When a user picks an image from the gallery on the study photo screen, the app can crash. This happens if the content provider returns no cursor, an empty cursor, or no file path column. It should instead go to the existing "no path" branch and keep running.

In the request code 1004 branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst and getString on the cursor without checking anything. A null cursor throws a NullPointerException. If the column lookup returns -1 or the cursor has no rows, getString fails. Those throws also skip cursor.close(), so the cursor leaks. Some providers, probably document or cloud pickers, return exactly these shapes, which is why the crash happens. The code below already handles picturePath being null by not uploading, so the fix is to make every failure land there.

I'll declare picturePath as null first and read from the cursor only if it is non-null. I'll read the value only when the column index is at least 0 and moveToFirst succeeds. I'll close the cursor in a finally block. A full switch to reading through an input stream would be a bigger change, so I'm not doing it. Tests should cover a null cursor, a missing column and an empty cursor, each reaching the else branch without an exception, and a normal row still reaching uploadPic.